Two bugs show up in the gallery and challenge flows. If the device is in a zone other than UTC, a comment just written can show the wrong age, because its stored time is read back shifted by the zone offset. Separately, if an upload tied to a challenge finishes while the challenges list is open and no challenge has been picked yet, the app crashes. Both should work.

Comment.setCreatedDate prints the date with dateHourMinuteSecondMillis and no zone, so it writes local wall-clock time. getCreatedDate parses the same string as UTC, and the comment there admits the two don't match. In a zone five hours off, a comment made now comes back five hours old or five hours ahead, and getAge shows something other than "less than a minute ago". I could make the parser use the local zone too, but that would break any created_date strings that arrive in UTC. So I'll have the writer print in UTC, which makes the pair match, and update the comment.

In PhotoChallengeManager.getUploadedPicture, a positive photo challenge id with mCurrentChallenge still null throws when it calls getId. I'll add a null check and skip the refresh in that case. For tests, one should set the default DateTimeZone to +5, set a fresh DateTime, check the age text, and restore the old zone in a finally block. The existing challenges flow should also upload a picture to the challenge after opening the list and before choosing a challenge, and confirm the list still loads.